The portrait photo-share "more context" attachment view, like many other view classes, still refers to resources through the single aggregate `com.facebook.R` class. It should reference its dimension and id resources through the per-type resource classes the rest of the codebase is moving to, so that all views follow one consistent convention.

Right now `PortraitPhotoShareWithMoreContextAttachmentView` imports `com.facebook.R`. After injecting dependencies, it passes `R.dimen.experimental_feed_attachment_portrait_image_height` and the two text views found by `R.id.link_attachment_title_text` and `R.id.link_attachment_context_text` to `MoreAttachmentContextExperimentUtil.adjustTextViews`. Sibling views such as `LargeSquarePhotoShareWithMoreContextAttachmentView`, `TypingRowView` and `GenericAttachmentView` are being switched in the same sweep to import only the resource kinds they use, `R$dimen`, `R$id` and `R$layout`. I'm keeping this file in line with them.

This file uses only dimen and id resources, so I import `R$dimen` and `R$id` and leave out `R$layout`. The resource names and the order of arguments stay the same. The view should behave exactly as before, and it should still use the portrait image height as the limit, not the square size. Beyond a successful compile, the useful check is that those constants still resolve to the same resources and that no reference to the old `R` import remains.